On the add-bank-card screen, a failed bind request always switches later code requests to the resend path. It does so even when no bind response was ever stored, so resend has nothing to act on. Resend should only be used once there is a stored bind response. The countdown timer also keeps running after the screen is closed, and it should stop then.

Right now the bind request's onFailure dismisses the wait dialog and unconditionally sets isResendSMS to true. From then on, every tap goes to bindResend instead of repeating the bind. If the very first bind fails before any response is stored in applyCardModel, resend has no prior bind to work from, and the user is probably stuck. So I tie the flag to the stored response: isResendSMS becomes applyCardModel != null. A later failure after a successful bind still switches to resend. A failure before any stored response keeps retrying the bind. I also update the field's doc comment and the inline comment to match.

I should check whether other paths assign applyCardModel, or reset it, in ways that make this check misleading. Separately, onDestroy only unbinds views today. The CountDownTimerUtils can keep ticking against a finished activity, so I cancel timerUtils there if it is non-null.

Tests should cover three things. A failed first bind leaves isResendSMS false. A failure after applyCardModel is set makes it true. Destroying the activity cancels the timer.